The novel viewer's last-page loader still builds its async state from the opaque j2 wrappers (i_2, b0_2, g_2) and writes the `bookmarked`/`voted` state fields. It should use the standard MvRx Loading/Success/Fail values and the `isBookmarked`/`isVoted` fields, matching the other view models, so that it stays readable and compiles against the shared state.

Right now `loadLastPage` sets `lastPageData` to `i_2()` before the request. If `selectedPage` is null it returns early and leaves that loading value in place. On success it stores `lastPageView`, writes `b0_2(view)` together with `bookmarked` and `voted`, then queries SKU details for the store item. Any throwable becomes `g_2(e)`. The manga, special and rensai view models are moving to `com.airbnb.mvrx` Loading, Success and Fail, so this file has to move with them. The novel viewer state probably renames its flags to `isBookmarked` and `isVoted` at the same time, and that still needs checking against the state class.

I keep the control flow exactly as it is, including the early return, which still leaves the state at Loading. The swap is one for one, wrapper to wrapper. A test should check three paths: Loading followed by Success with the favorite and vote flags carried over, Fail on a thrown error, and Loading staying in place when there is no selected page.